The auto-focus session body in AutoFocusTask still depends on opaque helpers from the y9 package to read the first pending capture value, and the palette editor dismiss path reads canEdit in a form that no longer lines up with PaletteEditorViewModel. The aim is readable code using standard coroutine flow operations and the view model's real accessor. Behaviour stays the same.

Right now runSession casts state to FocusController and owner to Camera3ALockExpectation. It then wraps controller.pendingState in a PendingCaptureFlow, passing the timestamp, controller and expectation, and hands that to i0_2.j. From how it is used, that call probably takes the first emitted element. The same i0_2 helpers are being replaced with named kotlinx.coroutines.flow operators elsewhere in the project, so this call site should use first() as well. I import kotlinx.coroutines.flow.first and build an ObservationCollector over y9.Flow.of(controller.pendingState) with the same timestamp, controller and expectation, then call first() on it. The semantics to keep are that the session suspends until one matching observation arrives and returns it. If the flow completes empty, first() throws NoSuchElementException. I should check that the old helper behaved the same way.

In the dismiss path, require(draft.isComplete) still throws before anything else. The condition becomes revision == viewModel.revision && viewModel.getCanEdit(), and it still needs a look that getCanEdit is the accessor PaletteEditorViewModel actually exposes. Tests should cover three things: runSession returns the first emitted observation, a stale revision leaves the editor open, and a non-editable model leaves the editor open.